Several generated data-binding classes, including the review writer header binding, call hand-written helpers for loading drawables, setting text and applying drawables to views. These helpers are imported from a different package in almost every binding, so the bindings are brittle to build and hard to keep consistent. The review header should keep its current behaviour: the bookmark icon switches between its active and default drawables depending on the bookmark state, and the writer's nickname is shown. It should get that behaviour from the standard AndroidX data binding and AppCompat facilities instead of the local helpers.

Today `ReviewWriterBinding2` picks `bookmarkDrawable` through `ResourceCompat.getDrawable`, using `ic_bookmark_active_24` when `bookmarked` is true and `ic_bookmark_default_24` otherwise. It sets `nicknameText` through `TextBinding.setText` and pushes the drawable onto `bookmarkButton` through `BackgroundBindingAdapter.setDrawable` whenever the `80` flag mask is dirty. Those three helpers come from `bindings.` and `compat.` packages. The sibling bindings pull identically named helpers from `bindingadapter.`, `app.adapters.` and `app.compat.`, so the same concept has no single home. That is the real problem, and I'd rather depend on the library adapters that data binding already ships than consolidate the local copies.

For drawables I'm using `AppCompatResources.getDrawable` rather than something like `ContextCompat`, because it also handles vector and themed drawables on older API levels, which these icons probably are. For text, `TextViewBindingAdapter.setText` already skips redundant updates when the text is unchanged. I should confirm a null nickname still ends up as empty text. The bookmark call needs the most care. The old helper's name suggests it may have set a background, while `ImageViewBindingAdapter.setImageDrawable` sets the image. I need to check that `bookmarkButton` is an `ImageView` or subclass and that the layout binds the icon as its source, not its background. Otherwise the icon would render differently. The dirty-flag masks (`80`, `108`, `72`) and the surrounding calls such as `ImageLoadHelper.loadCroppedResized` and the `ViewBindingAdapters` import remain untouched.

The same replacement has to happen in the other bindings that use these helpers. The product search, ingredient safety and pigment detail bindings swap `ResourceCompat` for `AppCompatResources` in the same way. Any binding still importing things like `TabBindingAdapter` needs a look so nothing is left half-migrated. A test should confirm three things. Toggling `bookmarked` shows the active and then the default drawable on `bookmarkButton`. `nicknameText` shows the nickname, including the null case. Visibility of the bookmark and owner menu buttons is unaffected.